On the feedback screen, the typed message disappears the moment the user taps submit, before the server replies. If the submission fails or errors, the user loses the text and must retype it. The text should be cleared only once submission succeeds.

Right now the click handler calls submitFeedback with the trimmed inputText contents after validateText and validateCategory pass. Then it immediately calls inputText.setText(""). submitFeedback is probably asynchronous, because the result comes back later through the handler that calls hideProgress and branches on flag. That means the field is already empty while the request is still in flight, and it stays empty when flag is "FAILED" or "ERROR". The text has already been read into the call, so clearing it is not needed for the request itself.

I'll move the clear into the result handler's "SUCCESS" branch, just before the success MessageDialog. This needs braces around that branch. The failure and error dialogs stay as they are, so the user keeps the text and can retry. A test should check that the input is kept after a FAILED or ERROR result and is empty after SUCCESS. It should also check that tapping submit alone does not clear the field.